The heap object nodes in the references tree no longer build against the reorganised core model. Record kinds now live in the model package as a different enum, and the view document exposes its snapshot differently. The nodes should compile again and keep the same class-name and retained-percent display. Callers also need a way to attach message nodes and to ask whether a node is cumulable.

HeapObjectNode still imports ClassKind and InstanceDataItem from com.zendeno.core.heap. It compares session.getKind() against ClassKind.CONCRETE_CLASS, but Session.getKind() now returns RecordType from com.zendeno.core.model, so that check no longer fits. I swap the imports and compare against RecordType.CONCRETE_CLASS. Concrete classes keep using the class object's name, and every other kind keeps the simple name. getRetainedPercent reads its base from document.getSnapshot().getTotalSize(). I move it to getCurrentSnapshot().getShallowSize(). I still need to check that this gives the same whole-snapshot total, because the percentage is only meaningful if it does. The zero-base guard stays, so a zero base still returns an empty string rather than dividing.

Other code probably wants to hang message nodes under an object node and ask whether a node can be cumulated. So I add addMessageNode, which simply delegates to add. I also add isCumulable, which returns false by default so subclasses can opt in. A test should pin down four things: the class name for CONCRETE_CLASS against other kinds, the empty string on a zero base, 2,500 of 10,000 formatting as 25, and isCumulable being false on a plain node.